In `DownloadRmaReceiver.downloadRma`, the list parameter is named `txCookieList`, but it holds RMA entries and is stored under the "RMA_LIST" extra. The misleading name suggests transaction cookies and confuses anyone reading or calling the method. Rename the parameter to match its contents. Behaviour must not change.

`downloadRma` takes a context, a delay in seconds, a `showFeedback` flag and an `ArrayList<String>` called `txCookieList`. It builds an intent aimed at `DownloadRmaReceiver`, puts `showFeedback` into it under the key "showFeedback" and the list under the key "RMA_LIST", and wraps it in an immutable broadcast `PendingIntent` with update-current for `AlarmManager`. Every other use of the list treats it as RMA data. The name `txCookieList` is probably left over from a method this was copied from, and it hides what the list really is.

Renaming the parameter to `rmaList` is a purely local change. Java parameter names are not part of the call signature, so callers still compile as they are. I am keeping the "RMA_LIST" extra key exactly the same, because the receiver and the service likely read it back by that string. No test is needed beyond checking that the code still builds and the same extra is still put into the intent.